The search screen's hot-user list fails when it is requested before there is a location fix or a picked address. Latitude and Longitude are still null at that point, and parsing them throws. The list should load without a position in that case. Separately, refreshing the recommended tab should reload it from the first page instead of appending the next page.

Right now hotUserListRequest always parses Longitude and Latitude into GlobalData.sLongitude and sLatitude. Double.parseDouble throws on null and on an empty string. Those fields stay null until a location fix arrives or an address comes back with coordinates, so any earlier request crashes. I guard both parses behind StrUtil.isNull checks and only write GlobalData.sLongitude and sLatitude when both strings are present. Otherwise the request goes out with just the city, and whatever position GlobalData already holds is left untouched. I don't default the coordinates to zero, because that would fake a position.

The delayed refresh runnable currently just calls hotUserListRequest, which on the recommended tab behaves like loading the next page onto mHotUserList. When mTabFlag is BUTTON_RECOMMEND, I reset mCurrentPage to 1 and clear mHotUserList before requesting. A test should open the screen with no location and check that the list loads without a crash. It should also check that a refresh on the recommended tab yields only first-page rows and no duplicates.